The home-screen test suite has no coverage for finishing the last item of a multi-ability training plan. When a user has done every training in today's computing-power ("jsl") plan except the correct/incorrect-equation item ("ssdr"), finishing that one should end the plan. The result overlay should show the full count of finished trainings and offer a "更多训练" (more trainings) button, and the plan completion should be reported to the backend. That button should take the user back to the home page's multi-ability training tab. A regression test should lock this flow down.

HomeJobsTest already drives the home page and its tabs through Robolectric. It uses a fake backend: AppTestSupport.post for direct calls and mServer.lastRequest to inspect what the app sent. It also has helpers such as launch, form, text, next and ring. What it lacks is a test for the end of a plan. In that case the last remaining training is completed inside XlActivity, and the app has to decide both what the result overlay says and where its button leads. That branch is easy to break silently, so a test needs to pin it down.

To reach that state honestly, I need today's plan to be nearly complete in local storage. The simplest faithful setup is to ask the backend which modes the "jsl" plan contains. I do that through SetfgPlanJobTest.SETFG_URL with the "queryXlModes" action. Then I build PlanBean.ItemsBean entries from the returned xlmode and difflevel, mark every one finished except "ssdr", give each a score of "9|1", and store them with PlanUtil.updateLocalPlan. XlActivity does the same after each training, so this setup matches production instead of hand-writing SharedPreferences keys. The alternative is to play every training through the UI. That would be slow and brittle, and it would test unrelated games.

Next I open PlanListActivity with plantype "jsl". I wait until its RecyclerView adapter holds as many items as the plan, let the main looper settle, and tap tv_start_xl_one_btn. I take the XlActivity intent it launches via next and build that activity. The equation game is answered by tapping iv_gamepage_right ten times, idling a second after each tap so the game can advance. I assume ten questions make up one round. I should confirm that against the game's settings, along with whether "right" is the answer button that works regardless of correctness.

The assertions cover the outcome. Inside fl_float, tv_finish_cnt must equal the number of plan items, which shows all of them now count as finished. tv_btn must read "更多训练". The backend must eventually receive updateXlFinish, and its plantype must be "jsl". I use idleUntil because the upload is probably asynchronous. Tapping the button must start IndexActivity with tabid IndexActivity.MENU_INDEX and tagid "1", the multi-ability training page. I should double-check that "1" is the right tag index for that page.

The test is Java, so I need a few new imports: Gson for updateLocalPlan, PlanUtil, org.json.JSONArray for the modes response, and ArrayList and List. No production code changes are planned. If the test fails, that points to a real bug in the end-of-plan branch.

There are edge cases to watch. The mode list might not contain "ssdr" at all; then every item would be finished up front and the list button would not open the equation game, so the test would fail loudly rather than pass by accident. The fixed one-second idle per question assumes the game's transition delay is no longer than that. The finish count compares against items.size() as a string, which relies on the overlay showing a bare number.